The user-page test for the VIP member entry stops once it sees that a DsBridgeWebviewActivity intent carries Constant.VIPMemebrUrl. It never checks that the opened page actually loads that URL in its web view, so a broken page would still pass.

Right now the test clicks the VIP entry and takes the next started activity from MainActivity. It asserts that the component is DsBridgeWebviewActivity and that the "url" extra equals Constant.VIPMemebrUrl. That only covers the hand-off. If DsBridgeWebviewActivity ignored the extra, read a different key, or failed to load, the test would still go green. I want it to follow the intent through and see the page load.

I'll build the activity from that same intent with Robolectric.buildActivity(...).setup(). Then I find the WebView by R.id.dwebview and use the shadow's getLastLoadedUrl to compare against Constant.VIPMemebrUrl. The load may happen after setup returns, on a posted task, so I wrap the check in Backend.waitFor instead of asserting right away. The login test uses waitFor the same way for asynchronous results. I still need to confirm that dwebview is a plain android.webkit.WebView or a subclass of it, so the cast and the shadow lookup work.